The config JSON loader holds its `AdApplication` in a field and constructor parameter named `activity`, but the object is the application, not an activity. The loaders and listeners that work on `AdApplication` should use a name that says so. Readers then stop assuming an Activity lifecycle or context. Behaviour must not change.

`ConfigJsonLoader` keeps an `AdApplication` in a field called `activity`. It uses that field to refill `interstitialSources` and `splashSources` from the parsed config and to call `AdApplication.refreshAdSources`. It also checks whether `getApplicationContext()` is a `GameApplication` so it can write `config.json`. The name points to an Activity, which is misleading for an Application-level object. Someone reading the code could worry about leaking an Activity or about the object's lifecycle for no reason. I'll rename both the field and the constructor parameter to `app` and update every use in `run`. The logic, the order of the clear/addAll calls, and the `instanceof` check all stay the same.

The same misnaming exists in `ConfigLoader`, `AppListFetcher`, `OnlineConfigListener` and `AppsJsonLoader`. They should all change together so the naming is consistent. `ConfigLoader`'s field is package-visible and is read as `loader.activity` by `AppsJsonLoader`. Other readers of that field, such as the image and APK list loaders, probably need the same update and still need a look. The fix is a pure rename, so no new test is needed. The code just has to compile, and the existing config-loading behaviour should stay the same.